When a TRUTH value of SIDE is serialized and read back, it comes back as COUNT, because both share code 11. Deserialization should return the constant that was written. Code 11 should also look up TRUTH, which is the side that code stands for.

Right now readResolve in SIDE calls getEnumeration(value), so it resolves through intHash. The static block puts truth under key 11 and then puts count under the same key, which replaces it. So getEnumeration(11) gives count, and a deserialized TRUTH turns into count. The name lookup through stringHash still finds truth. I could resolve by textValue instead, since the name is unique where the code is not. The same fix is going into the sibling enumeration classes whose constants share code 0. That makes identity survive deserialization no matter how intHash is ordered.

I also want getEnumeration(11) to return truth. So the second put for key 11 becomes putIfAbsent, and count is then reachable by name only. putIfAbsent on intHash needs a map type that has it; Hashtable and HashMap on Java 8 or later both do, but that probably still needs a look. One edge case: an unknown code still keeps the fresh copy. Tests should round-trip TRUTH and COUNT through serialization and check identity with ==. They should also check that getEnumeration(11) is truth and getEnumeration("COUNT") is count.